The view-binding classes in app.binding look up child views through a project-local helper, views.ViewFinder, using its own argument order (id first, then parent view). This duplicates what the AndroidX view-binding library already provides. We want these bindings, RecyclerLayoutBinding among them, to use the standard library lookup instead, so that the in-house helper is no longer needed and the bindings read like ordinary view-binding code.

Right now RecyclerLayoutBinding's inflate path calls ViewFinder.findChildViewById(id, view) three times, for the image, the inner ConstraintLayout and the RecyclerView. Before each lookup it sets the local id so that a null result can be reported by the missing child's own id. It then casts the root to ConstraintLayout. The other bindings follow the same pattern. Some call findChildViewById and some call ViewFinder.findChild. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and the class already imports ViewBinding from that package. So I'm switching to that method rather than keeping or wrapping the local helper.

The key detail is the argument order. The library takes the root view first and the id second, which is the reverse of ViewFinder, so each call needs its arguments swapped. The ints are literals, but a missed swap would be caught by the compiler. I keep the id bookkeeping, the null checks and the casts as they are, and I drop the views.ViewFinder import. This has to happen in every binding that uses ViewFinder, not only this one. Once nothing references views.ViewFinder any more it can probably be removed, but I still need to check for remaining callers. A test should inflate each binding and confirm the children are found. It should also confirm that a missing child still produces an error naming the expected id.